In the calls list, a voice call's row and a video call's row look the same. The status icon next to each entry gives no hint of which kind of call it was, so users have to open an entry to find out. The icon should show the call type at a glance, so the two kinds can be told apart while scrolling the history. The existing calls test should check this.

CallsTest already loads two calls and checks that Bob's call is listed first and that the older entry is labelled as a missed call. It never looks at the callStatus icon, and the bind code probably shows that icon the same way whatever the call type is. I still need to confirm that in the adapter. The fix belongs in the row binding: choose the icon's colour from the call type. The test then reads the colour of each row's icon and asserts that the first and second rows differ. The comment beside that assertion should say that the difference is voice against video.

Comparing drawable instances or resource ids would not prove anything a user can see. Reading the solid colour does. So the test casts the ImageView's drawable to GradientDrawable and takes getColor().getDefaultColor(). That puts two requirements on the production side. The callStatus icon must really be a GradientDrawable, or the cast fails. It must also have a solid colour set, because getColor() can return null otherwise. There are two traps. First, if the adapter calls setColor on a drawable taken from a shared resource without calling mutate(), every row ends up sharing the last colour set, and the assertion catches exactly that. Second, recycled rows must have their colour set on every bind, not only when the view is first created.